The downloads list adapter keeps two lists, and their names say the opposite of what they do. The list actually shown in rows, which the filter overwrites, is called items. The untouched master copy that the search runs over, and that setAllItems fills, is called filteredItems. Anyone reading the filter code is led to think it searches an already-filtered list, which invites bugs when the search or refresh logic is edited. Please give the master copy a name that says it holds every item, keep the class comments in step, and leave filtering behaviour exactly as it is.

Today DownloadsAdapter holds items, which is the same object given to the NativeAdsListAdapter base constructor and is what rows bind to. It also holds filteredItems, created empty in the constructor and filled only by setAllItems, which clears it and adds a clone of the given list. SubjectFilter builds its results from filteredItems. With a non-empty searchString it walks the list and matches titles, and the comments there say an item with model id 1 is kept aside rather than title-matched. With an empty query it returns filteredItems itself. The comment says publishResults copies that into items, so the two stay separate objects.

The trouble is only the name. filteredItems is never the filtered list; it is the master list that filtering reads. The real filtered output lands in items. The header comment and the field's Javadoc already describe it as the master copy, so the code contradicts its own docs. I'll rename the field to allItems, which matches setAllItems and the "master copy" wording. I'm not flipping the names around, because items is also the list handed to the base adapter, and renaming it would reach into how that list is shared. The same cleanup of misleading names is happening in ViewState and its callers, where accessors get names matching the data they hold. That keeps this part consistent with a project-wide naming pass.

Every use has to move together: the declaration, the constructor's initialisation, both lines of setAllItems, the capacity and loop in performFiltering, and the empty-query branch that sets filterResults.values and count. The header comment names the field, so it must change as well, or the doc goes stale at once. The field is private, so other classes probably can't reach it directly, but I'll still search the project to be sure nothing refers to it by name.

Behaviour should be identical. A test should check three things. Calling setAllItems and then filtering with an empty query fills items with every entry. A non-empty query fills items only with matching titles. Changing the list passed to setAllItems after the call does not change later filter results.